The callback and app-context accessors are being renamed across the codebase. The exit listener for the update flow still uses the old names, so it no longer matches the listener interface or the context API. It needs to follow the new names and keep exit behaviour unchanged.

UpdateUitlExitListener implements UpdataManager.OnExitListener through onExit(). That method finishes the current activity. If the activity is not the main activity class, it builds an Intent to that class with SINGLE_TOP and CLEAR_TOP, which brings the existing main instance forward and tells it to exit. The main class is looked up twice, both times through AppContext.getInstance().getMainActivityClass(). The project is moving to shorter names, such as HeaderView's click handler becoming back(). So the listener method is probably becoming exit(), with AppContext.appContext().home() replacing the singleton getter.

This is a pure rename. The finish call, the class comparison and the intent flags stay as they are. I keep @Override on exit(), so the compiler fails if OnExitListener has not been renamed to match. I still need to check that OnExitListener declares exit(), that UpdataManager and any other callers invoke exit() instead of onExit(), and that home() returns the same class getMainActivityClass() did. A test should confirm that a non-main activity finishes and launches the main activity with those flags, and that the main activity itself starts nothing.